In AttrToggleButton's constructor, the background is cleared with the bare literal 0x0. A reader has to know ARGB packing to see that this means "fully transparent". Make the intent obvious at a glance by using the framework's named color, with no change in behaviour.

Right now the constructor reads the styleable attributes, including textOn and textOff, and recycles the TypedArray. It then calls setBackgroundColor(0x0) before setting isChecked to false. The comment after it explains that the button starts unchecked so refreshView flips it to on, and that without both drawables it stays unchecked with no background or text. So the cleared background is deliberate: it is the visible state when no drawables are supplied. The literal hides that. Zero reads like a placeholder or a resource id rather than a colour with alpha 0.

Android's Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only needs an import of android.graphics.Color. I am not switching to setBackground(null) or setBackgroundResource(0). Those would drop the background drawable instead of painting a transparent colour, which may behave differently for padding or state. A test isn't really warranted beyond confirming the button still has a transparent background when created without drawables.